The bank details step of the application form no longer matches its form view model. That view model's fields have been renamed, and its observable flags and messages now use plain get and set calls instead of the unclear single-letter members. The fragment should use the current names so the project builds again. The loading, offline message and master-data request behaviour must not change.

Right now the fragment takes the application from formViewModel.myApplication and checks isNetworkAvailable. It shows the loader only when isLoaderVisible.b is false, touches schedulerProvider, and subscribes the master-data request with FormSubmitHandler kinds 0 and 1. It adds the disposable to disposables. When offline it sets the no-connection string through errorMessage.r. The view model now calls these members app, busy, scheduler and errorMessageId, and the other form fragments are being moved to the same names. This fragment has to follow, or it won't compile. I'll use busy.get() and errorMessageId.set() rather than reaching into a raw field or the old single-letter method. The public accessor is the clear contract, and set probably also notifies observers of the message.

I need to confirm that busy is the same flag showLoading raises. Otherwise a resume during a pending request could stack a second loader. I'll keep the scheduler getClass() call as it is, because it behaves like a null check. disposables keeps its name. A test should pin down three things. Offline, errorMessageId should hold message_noconnection. Online with busy already true, showLoading should not be called again. Online, the request's disposable should end up in disposables.